The status URLs handed back for attachment uploads and viewer requests are wrong. They point at the mail server's host root, with no mail database path, so a client polling "/attachservice/upload/files/status/ABC/$File/a.txt" never reaches the servlet, because it is served under the mail file. They also lose the port whenever the configured mail server URL names one, such as a non-default HTTP port. The upload and view status URLs should carry the mail file path, for example "mail/user.nsf", before the attachservice path, and should keep the mail server's port. Only then can clients poll them.

Right now getUploadFilesStatusUrl and the view status builder both form their path as the status prefix, then the docId, then the "$File" suffix, then the attachment name. The prefix is UPLOAD_FILES_STATUS_URL or VIEW_STATUS_URL. Each path is paired with https and the host from getMailServiceHost. That host is cached in scnMailserviceHost and comes from AttachmentServiceUtil.getHostName(scnMailserverUrl), which, going by the name and the trouble, probably returns only the bare host name. So two things break. The servlet sits under the mail file, yet the path has no mail database in it. And the host:port pair drops the port.

For the path, I put "/" plus info.getMail() in front of the existing prefix. AttachInfo now carries the mail path, such as "mail/user.nsf", and the status key's equality already depends on mail, docId and attachName. I don't rework getHostName, since other callers may depend on it returning the host alone. Instead I append the port inside getMailServiceHost. I only call URI.create(scnMailserverUrl).getPort() when the configured value holds a "/", so a bare host name is never parsed as a URI. When the port is -1, or getHostName gave null, the host stays unchanged. URI.create can throw on a malformed URL, so I should check how that value is validated. The scheme stays https regardless of the configured protocol, which is an existing behaviour I leave alone.

I update the Javadoc to say the value may be host:port. The new servlet test configures Mailservice_url with a loopback http URL on a chosen port. It posts under "/mail/jdoe.nsf/attachservice/...". It then follows the returned statusUrl to a 201. So a test should fix three things: the status URL contains the mail path, it contains the explicit port, and with no port configured the host has no ":".